The fragment that searches Weixin articles by date keeps the request date (the selected day in yyyyMMdd form, with the dots removed) in a field called `temp`. Every path that changes the day writes to that field, and both request URLs read from it. The initial default date, the previous and next day arrows, and the date picker all use it. The name gives no hint that the field is the date sent to the server. The field should get a name that describes its role, and the comments that mention it should match, so the date flow is easier to follow and change safely.

Right now the selected date lives in two forms in this fragment. `selectedDate` holds the yyyy.MM.dd string that the label shows and the arrows work from. The package-private `temp` holds the same day with the dots removed, and that is what goes into the `&date=` query parameter. Several places write to `temp`. The setup code writes it from the default date, which is the day before today. `yesterday()` and the next-day handler write it from `selectedDate`. The date picker listener writes it as `year+month+day`. Both request builders read it: the refresh request, which picks cmd 7543 or 7544 depending on `tmp`, and the paged load-more request.

Nothing is broken in how the value flows. The problem is that `temp` says nothing about what the field holds. The comments already have to explain it again and again: "temp is the date with its dots removed", "temp must be updated before the request is built". Someone reading either URL builder sees `+temp` and has to search the whole class to find out it is a date. It also sits right beside `tmp`, an unrelated flag that selects the command, so the two are easy to confuse. I'll rename it to `dateParam`, which says both that it is a date and that it is the form used as a request parameter.

I'm keeping this to a pure rename and not merging it into `selectedDate` or computing it on demand inside the URL builders. That cleanup is tempting, because the value can always be derived with `selectedDate.replace(".", "")`. But the picker path builds the value from `year+month+day` instead of from `selectedDate`. Only the label, `selectedDate` and this field change on a successful parse, and none of them change on failure. Deriving the value lazily would tie the request date to `selectedDate`, and whether that keeps every path's behaviour the same needs its own check. A rename carries no such risk, so the type, the package-private visibility, and every assignment and read stay exactly as they are.

Every occurrence has to move together. That covers the declaration next to `selectedDate`, the initial assignment, the two arrow handlers and their debug prints, the picker listener and its print, and the four URL strings across the two request methods. The comments that name the field need updating too. That includes the note in the picker's try block listing what keeps its old value when parsing fails, and the note in `yesterday()` about updating the field before the request is built. Because the field is package-private, another class in the same package could in principle read `temp`. That still needs a look across the project before I treat the rename as complete, though probably nothing outside this fragment touches it.

The edge case I care about is ordering. In both arrow handlers the field is assigned before `StopRefresh()` and the refresh that builds the URL. The rename must not move those lines, or a request could go out with the previous day. The same goes for the picker path, where the assignment sits inside the try block before the request.

A test should confirm that the `date` query parameter matches the displayed day with its dots removed. It should check this after the initial load, after one step back, after one step forward, and after picking a date in the dialog. It should cover both the refresh URL and the paged URL, so a missed occurrence shows up as a compile error or a wrong parameter.